In the oppo flavor, MainActivity registers a receiver for the app's ACTION_EXIT_APP broadcast and never unregisters it. Every destroyed main screen therefore leaves a receiver behind that still holds the dead activity. Closing the main screen should drop that receiver, and a test should prove it.

MainActivity registers exitReceiver in initData, and only when BuildConfig.FLAVOR is "oppo". onDestroy unregisters from EventBus but never calls unregisterReceiver, so the registration outlives the activity. I will unregister under the same flavor check, since calling unregisterReceiver on a receiver that was never registered throws. I also update the receiver's comment so it says the registration lasts from initData until onDestroy. While I'm here, newer Android versions want an exported flag on dynamic receivers. The broadcast belongs to the app, so I pass RECEIVER_NOT_EXPORTED behind an SDK version check.

The existing theLimitsEndClosesTheApp test opens MainActivity through a helper that gives no handle for destroying it. I switch it to Robolectric.buildActivity(...).setup() so I keep the controller, idle, and run the same limit checks. Then I destroy the screen and assert that the application's registered receivers no longer contain an intent filter with ACTION_EXIT_APP.